The settings edit helper is named with single letters (an object `f` with a method `p`). This makes every call site that saves quiet hours, snooze times, calendar state and similar settings hard to read and search. The helper should get a descriptive name that says it edits settings.

Everything that writes settings goes through one helper in app.chime. It takes a DataStore and one of the Save or Set actions, casts the store to DataStore<Preferences>, and runs the action inside edit. Both the object and the method have one-letter names, so calls like f.p(SettingsStore.getStore(context), SaveQuietHoursAction(...)) say nothing about what happens. I'll rename the object to SettingsEditor and the method to edit. I'll keep the signature, the @JvmStatic and the cast exactly as they are, so this is a pure rename and behaviour does not change.

This is a rename, not a rewrite of the settings API. So every caller has to be updated: CalendarSync, CalendarCleanup, ConnectCalendarJob, the UI action classes, and the tests, including the fully qualified call in AlertServiceTest. This test file imports the helper and calls it twice, for quiet hours and snooze. Both calls switch over. Its assertions on the quiet-hours flow and the LocalTime check stay the same, and they show that saving still goes through the same store. Compiling the whole project will catch any reference I miss.